The shared helpers are named differently from one screen to the next. Some screens import the view-animation helper from `anim`, others from `uiutil`. The common request fields are fetched through `getBaseParams` in one place and `getParams` in another. Signing is `encode` here and `sign` there. The click scale effect is `clickScale` in one screen and `pressEffect` in another. The address edit screen uses the older names. I want it to use the same helper names as the rest of the app, so there is one name for each shared operation and new code does not copy the stale ones. Its behaviour must not change.

The address edit screen builds its submit request in a fixed order. It puts the address fields into `submitParams`, merges the shared fields from `CommonParams.getBaseParams()`, adds the interface name, and signs the finished map with `SignUtil.encode`. Only that signature goes to `AsyncApiPostTask`. Its click handler calls `ViewAnimUtil.clickScale` with 0.85f on the return button and 0.95f on the title selector and the save button, importing the helper from `anim`. `onCreate` calls `StatusBarUtil.setColor`. These are the older names. Other screens already use or are moving to `CommonParams.getCommonParams`, `SignUtil.sign`, `ViewAnimUtil.animateClick` from the `tools` package, and `StatusBarUtil.setStatusBarColor`.

The fix is a straight rename at each call site, with arguments kept exactly as they are. The merge must stay between the address fields and the interface name, and the sign call must stay last, because the comments rely on that order. Nothing may land in the map after signing. The scale factors stay as they are. The other option, keeping old-name aliases inside the helpers, would leave two names for each operation, which is the problem I am trying to remove. The sibling screens are all being moved the same way in this pass: ApplyJoinActivity, VideoDetailActivity and RechargeFlowActivity. Some of them also move from `ConfirmDialog` or `DialogFactory` to `CustomDialog`. Whether the old helper names survive elsewhere still needs a search of the project before anything is deleted.

There is nothing new to test in the logic. The screen must compile against the renamed helpers. A request test should pin down that the signed address submission carries the same keys as before, including the shared fields and the interface name. Tapping return, the title selector or save should still play the scale animation at the same factors before it acts.